On the product list screens (current finance, term finance, finance products, recommendations), tapping the footer row below the list can crash the app or try to open a product that does not exist. That footer row shows "loading" or "all loaded". Tapping it should do nothing: the user should stay on the same list screen. We also need a regression test covering all four screens.

In CurrentFinance, the onItemClick listener passes the tapped position straight to financadapter.getItem(position). The footer row is most likely a ListView footer view. The listener still receives its position, which lies one past the adapter's last item, so getItem probably goes out of range. The guard belongs in the listener itself. It returns early when financadapter is null or when position is greater than or equal to financadapter.getCount(). A guard keyed to the footer view would not also cover the null-adapter case. The other three list screens probably need the same guard, and that still needs a look.

The test opens each of the four tiles in turn from the home screen. It scrolls up until the list's last visible position reaches the adapter's final index, with at most 8 swipes. It re-reads the count after each swipe because paging can add rows. Then it taps the centre of that row using Shop.tapAt, which has to become package-visible. Finally it asserts that the top activity is still that tile's screen, before going back.